The helper functions behind the buy-explanation-package page carry names like `setup$lambda$37$gen_onBuy_fn`. The `$` signs force backticks at every definition and call site. The numeric part means nothing to a reader, and it ties every caller to a detail that could shift whenever setup is reorganised. Small wrapper classes in other files call these helpers by the same awkward names. I want each helper to have a plain, stable name that can be called without quoting, with every caller updated. Behaviour, parameters and return values must stay exactly as they are.

Right now the page's setup builds its local functions (priceYuanFromCents, getOpenid, getPrice, getMarketPrice, getScenicCount, changpage, goCenter, paySuccess, payFail, refreshWallet, autoSelectCoinPack, iosWalletPay, buyAndroid, iosRecharge, buyIOS, onBuy, changemoneyindex, getCoinLabel, loadData). Each one forwards to a helper on GenPagesBuyExplanationPackage named `setup$lambda$37$gen_<name>_fn`. The helpers hold the real logic: the cents-to-yuan formatting, the openid lookup from "datatoken", the wallet and WeChat pay chains, the iOS recharge path, and the three independent loads in loadData. Captured state such as isPaying, packages, selectedIndex and walletBalance is passed in explicitly as Ref or ObjectRef parameters, and sibling helpers are passed as KFunction values.

The problem is only the names. The `$` characters mean each declaration and each call needs backticks. The `setup$lambda$37` prefix gives a reader nothing, and why it has that exact form is unclear. Callers outside this file also use the full quoted name, and they include wrappers like SetupOnBuyFn, SetupPayFailFn, SetupPaySuccessFn, SetupRefreshWalletFn and the various GenPagesBuyExplanationPackageSetup* classes. So the awkward name spreads across several files, and any change to that prefix would break all of them together.

I'll rename each helper to `gen_<name>_fn`, dropping the prefix, and leave its parameter list, return type and body untouched. The setup lambdas then call the plain names, and the `::invoke` references passed between helpers stay as they are. I considered keeping the old names and adding forwarding aliases. That would leave two spellings for every helper and keep the quoted form alive in the codebase, which is what I'm trying to get rid of. I also considered folding the bodies back into the setup lambdas. That would change the structure the external wrapper classes depend on, because they call these helpers directly with their own captured Refs, and it would be a much larger, riskier edit. A straight rename keeps every signature identical, so each call site only needs the identifier changed.

There are a few edge cases. Before settling on `gen_<name>_fn`, I need to check that the class has no existing member with one of those names, because an overload or clash would quietly change which function a call resolves to. I should also look for anything that refers to the old names as strings, such as reflection, proguard-style keep rules or generated registries, because a text rename would miss it. The doc comments above the helpers, about payFail resetting isPaying, refreshWallet ignoring errors, and the moneyList index range in getCoinLabel, still apply unchanged and stay with their functions.

Beyond this file, every wrapper that calls through GenPagesBuyExplanationPackage needs the same rename. That covers onBuy, iosWalletPay, buyIOS, iosRecharge, buyAndroid, loadData, payFail, paySuccess, getPrice, getMarketPrice, getCoinLabel, refreshWallet, getOpenid, goCenter, changpage and getScenicCount. Other files probably reference these helpers too, so I'll search the whole project for the `setup$lambda$37$` prefix and expect no remaining hits once I'm done.

Tests should pin down that nothing behaves differently. priceYuanFromCents should still format cents the same way. getOpenid should still return "" for a missing token or a token without an openid. getScenicCount should still return 1 when explanationsScenicSpotsId is absent. payFail should still set isPaying to false and show the toast. onBuy should still do nothing when isPaying is true or packages is empty. buyIOS should still take the wallet path when the balance equals the price. A compile of every wrapper class proves every wrapper caller has been updated.